In the code that turns report form submissions into interpretation properties, the per-interpretation property prefix (the "INT" plus index plus underscore string) lives in a local variable named `typeid`. There are two such places, the form-to-properties pass and the save routine. The name is misleading, because the same loops also handle a real type id: the "TYPEID" property and the `typeid` request parameter. Readers keep mistaking the prefix for that value. Please give the prefix a name that says what it is. No property key, file or saved value should change.

Both loops build two prefixes for each interpretation index. `key` is the lowercase "int" + index + "_" prefix used to look up request parameters and form fields. The other is the uppercase "INT" + index + "_" prefix that every property name written into `props` or `saveprop` starts with: SOPIUID, STATID, TYPEID, AUTHOR, TEXT_FILE, TEXT_CHECKSUM, APPROVER, OVERRIDE_RECORDED and the rest. That second prefix is in a local called `typeid`. The form loop's own condition tests `request.getParameter( "int" + intnum + "_typeid" )`, and the body then passes `typeid + "TYPEID"` alongside `key + "typeid"`. Read quickly, that looks as if a type id is being concatenated with the TYPEID key. It only makes sense once you notice the variable is a prefix.

The cause is just naming. The value has nothing to do with an interpretation's type. It is the namespace under which one interpretation's properties are stored. I want the name to say that, so I'll call it `prpPrefix`, short for property prefix. That also sets it apart from `key`, the request-side prefix, which keeps its current name.

The code suggests other options. I could inline `"INT" + intnum + "_"` at every call, but that repeats the concatenation about twenty times per loop and makes each line longer. I could pull the prefix into a small helper shared by both methods, which would be tidier, but it changes structure for what should be a pure rename. Renaming `key` as well would widen the change for no gain, since `key` already reads naturally next to the parameter names. A local rename in both methods is the smallest change that fixes the confusion.

Both variables are declared `final` inside their loop bodies, so the rename stays inside those two loops. Nothing outside depends on the local name. The string value must stay byte-for-byte the same: "INT", then the index, then "_". The first loop uses `intnum` and the save loop uses `i`, and that stays as it is. One call, the OVERRIDE_RECORDED setter, has extra whitespace after the plus. That is cosmetic and affects nothing. I need to catch every use in each loop, including the interpretation-text branches, the checksum puts, the sound and note files, the STATID conversion and APPROVER. A missed one would still compile only if some other `typeid` were in scope, so I'll check that the old name is gone from both loops.

Nothing else should need to change. The properties end up with the same keys, so whatever reads `NUM_OF_INTERPRETATIONS` and the INT-prefixed entries sees no difference. I'll still search the class for any other local or field named `typeid` used the same way, in case a third copy of this pattern exists beyond these two methods.

For tests, the useful check is that the output is unchanged. Given a request with int0_ and int1_ parameters, the resulting properties should contain INT0_TYPEID, INT0_STATID, INT1_AUTHOR and the others with the same values as before. For the save path, setting a status transition to APPROVED should still produce INT0_APPROVER when a username is available. Supplying a record date and time should still produce INT0_DATE, INT0_TIME and INT0_OVERRIDE_RECORDED set to "true". If existing tests already compare these property maps, they should pass as they are.